The web screen cannot be wired to its view model. It reads the page's state, events and data sources under its own names, and the view model does not offer them. The screen also dispatches page redirects through a listener table that nothing fills, so redirect handlers registered today never fire. It needs the title as a stream that hands the latest value to late subscribers. The view model should expose everything the screen reads, under the screen's names, without breaking the names other callers already use. Registered redirects must reach the screen.

Right now the view model holds the screen's flags, a set of subjects (closeSubject, backSubject, refreshSubject, uriSubject, resultSubject, loginSubject, navigation, ixtaVoOpenEvent, query) and the redirectHandlers map. titleEvent is an ObservableField that emitLoginUri sets. The web screen expects other names: closeEvent, goBackEvent, reloadEvent, dialEvent, the data managers, a redirect listener table, and chat-button helpers. I don't want to rename the existing members, because other callers probably still use them. So I'll add the screen's names as a layer of aliases over what already exists.

Most aliases should be custom getters over the existing subjects and use cases, so both names reach the same instance. That matters most for cookieDataManager. It reads tracker, which is lateinit. An initialized property would throw at construction, while a getter only throws if the screen reads it before tracker is assigned. A few events the screen wants have no backing subject: goForwardEvent, withdrawalCompleteEvent and recommendedSizeEvent. Those get fresh PublishSubjects. iqDataManager and ixtaVoSettingDataManager both point at ixtaVoUseCase, because that one use case serves both the config and the setting. The matching default methods on IxtaVoUseCase and WebBrowserUseCase, and the analytics aliases, change together with this.

Redirects are the real bug. The screen dispatches matching URLs through redirectListeners, keyed by Uri, but registration only writes redirectHandlers. I'll keep writing that map and also register a RedirectListener under the same uri that forwards to the handler. The listener takes a nullable Uri and a plain Map, so the adapter maps null to Uri.EMPTY and copies the params into a LinkedHashMap for the handler. Both maps are keyed by equal Uris, so re-registering replaces the entry in each, which keeps them consistent. I'll also expose registerRedirectListener for the screen's own listeners.

titleEvent becomes a BehaviorSubject, and emitLoginUri calls onNext instead of set. The screen subscribes to it as an Rx stream. A BehaviorSubject replays the latest value, so a screen that subscribes after the login URI was emitted still gets it, much like the field kept its value. Any other place that calls get() or set() on titleEvent will need to move over, and I still need to check for those.

The screen also needs a few new pieces of state. The showNavigation, canGoBack, canGoForward and ixtaVoAvailable flags all start false, and screenVisible starts as false. computeIxtaVoState is true only when the page offers the chat (ixtaVoAvailable) and iqUseCase.canShowIqSpeech() allows it. applyIxtaVoState writes the result to iqButtonVisible. resetIxtaVo hides the button and resets the counter. appSessionId is a random UUID fixed once per view model instance, and loginRedirectFrom starts as null. observeErrors just delegates to observeState2.

Tests should check the following:
- A registered handler is reached through redirectListeners[uri], with a null uri arriving as Uri.EMPTY and the params passed through intact.
- Registering again under an equal Uri replaces the entry in both maps.
- A late subscriber to titleEvent receives the last value from emitLoginUri.
- closeEvent, goBackEvent, reloadEvent and the other aliases return the same instances as their backing subjects.
- Constructing the view model does not touch tracker.
- computeIxtaVoState is false whenever ixtaVoAvailable is false.
- resetIxtaVo resets the counter as well as hiding the button.